The code calls Kotlin runtime helpers through opaque short names such as `c.e.b.i` and its method `b`, so nobody can tell what a call does. They should refer to the real Kotlin runtime classes and methods by their readable names, with the same behaviour.

In SplashActivity, `getAppInitUsecase` checks whether the `appInitUsecase` field is null and, if so, calls `i.b("appInitUsecase")`. The name says nothing, and the same class `i` has a two-argument `b` used elsewhere for parameter null checks. Here the intent is the lateinit guard, so the call should be `Intrinsics.throwUninitializedPropertyAccessException`, from an import of `kotlin.jvm.internal.Intrinsics`. The field check and the return stay as they are.

I am doing a project-wide rename, not adding local shims. The same single-letter classes appear elsewhere. `DefaultLimitPolicy` uses `i.b` for parameter checks, which become `checkParameterIsNotNull`. `SearchSourcesFactory` extends `j` and implements `b_2` with a method `a`, which become `Lambda`, `Function1` and `invoke`. AppTest has to call `invoke`. Other callers of `a` probably need a check too. The test that searching for "a" gives eight items with that keyword still pins the behaviour down.